When a user repays a loan instalment on the borrow detail screen, the transaction password and the login token travel in the request address, where they can end up in logs and caches. They should go in the request body instead. The instalment list also has a display fault: setting the status dot's colour on one row changes the dots on other rows, so a repaid row can show the next row's colour. Each row should keep its own colour. The loan test should check both.

Today `BorrowDetailAdapter`'s repay call puts `pass_deal`, `pay_type` and `signMsg` into `params`. It passes them with the `promptly_repay_money` URL to `CommonController.getInstance().getResult`, which probably folds them into a query string, and sends a GET. I'll build a `RequestParams`, add every key from `params` as a body parameter, and send a POST to the bare URL. That keeps the signing step as it is, since the signature is computed over the same map before I copy it. `WriteOffActivity` has the same pattern for `change_account_status`, so it gets the same treatment. After that, the `CommonController` import in the adapter is unused.

The dot bug comes from `getView` casting `tvDot`'s background straight to `GradientDrawable` and setting its colour. Drawables inflated from one resource probably share their constant state, so one row's colour leaks into the others. Calling `mutate()` before colouring gives each row's dot its own state. The alternative of building a fresh drawable per row would duplicate the shape defined in resources, so mutate is the smaller fix.

The test has to prove two things. For the address check, I'll record every URI the app opens by installing a JVM `ResponseCache` for the duration of the action, then clear it in a finally block. Inside that window I wait until the server shows period 7012 with `button_code` "2", so the request has finished before recording stops. Then I assert that some recorded address ends with `promptly_repay_money` and that none contains the password "123456". For the dot, I bind row 2 after taking row 1's view and check that row 1's dot still reports the grey 0xFFD0D0D0. Without `mutate()`, binding row 2 would probably overwrite that colour.